In the two-point two-line intersection tool, valid length combinations are rejected with "the lengths entered are not correct" whenever the baseline between the points is shorter than the shorter line, even though the circles still meet. Such inputs should compute an intersection point instead.

The validation in TwoPointTwoLineIntersectionActivity runs two checks. The first rejects a distance greater than line1Length + line2Length or less than abs(line2Length - line1Length). That is exactly the condition for two circles to intersect. The second rejects any distance below min(line1Length, line2Length). The comment on it already admits this is wrong: distance 4 with L1 = 6 and L2 = 5 meets the first check but is still refused. It has no geometric basis, so I will drop it and its Toast, and leave the triangle-inequality check as the only gate. That makes the `min` import unused, so it goes too.

The equal-length case is worth pinning in the Cogo test. I will set both lengths to 130, which is longer than the base. The foot of the perpendicular should then fall 50 from P2, with an offset of sqrt(130² − 50²) = 120, giving E 500050.0000 and N 4000120.0000. The existing invalid-length cases, such as 10 and 20, should still be rejected by the remaining check.